The screen tests handle shared setup and teardown inconsistently. The store is cleaned by a helper that lives in AppStartTest, and each test class wipes it in its own way. Some wipe it only after each test. One wipes it both before and after. One wipes it inside its open method. Idling, failure checks and binding lookups are split between WelfareTesting and Screens. I want every screen test to get an empty store before and after each test in the same way, and each helper to come from one common place. That way a test cannot pick up state left over from an earlier one.

Today GuagualeActivityTest has an @After method, emptyStore, that calls AppStartTest.freshStore. It pulls idle, failed and bound from WelfareTesting, but it already takes binding and onScreen from Screens. The store is only wiped after each test, so the first test in a run depends on whatever an earlier class left behind. The sibling classes each do this their own way. JobDetailsActivityTest puts both @Before and @After on one method. PerfectInforActivityTest wipes in @After and then again at the start of its @Before open. The intent behind all of them is the same, a clean store around every test. The scattered copies are why the behaviour drifts between classes.

I would rather not copy the @Before/@After pair into every class, because that keeps the duplication and the chance of drifting. Instead I'll have Screens provide freshStoreAround, a TestRule that empties the store before and after each test, and declare it as a @Rule field. The declaration stays one line in each class. The before-and-after guarantee sits in one spot, and the org.junit.After import goes away. I'm keeping the emptyStore name on the field so the intent reads the same as before.

The other helpers move the same way. idle becomes idleFor in Screens. failed moves to Screens, and so do unsent, answer and assertStarted for the other classes. bound folds into Screens.binding, which already resolves bindings for activities, so it should also accept a popup's content view; I need to check that overload exists. WelfareTesting keeps only the welfare-specific pieces: store, latestPopup and assertWatchingNeverRewards. ReceiveRedActivityTest drops its idle(0) after answer, which suggests the new answer idles the looper itself. PerfectInforActivityTest switches to a Screens.open helper that probably builds the activity and idles the main looper. Further classes that use the old helpers need the same treatment. AppStartTest's copies may then be removable, which still needs a look.

For this class, the tests themselves should still pin down the same things. The scratch gesture ends with a 700 ms idle, after which a popup is showing. Watching from that popup never rewards against scratchCardRequest. Since the rule now also clears the store before each test, these tests should pass no matter what order they run in.